The SupportViewModel bindings never reach the map that Hilt's ViewModel factory reads, and the same goes for the other screens' ViewModels. Requesting them through Hilt probably fails. Each ViewModel should be registered so Hilt finds and constructs it normally.

Today SupportViewModel_HiltModules does two things. It binds SupportViewModel into a ViewModel map through @Binds @IntoMap with a @LazyClassKey. It also provides a constant true into a second map under the same key. Neither contribution carries a qualifier, so both land in plain unqualified maps keyed by class. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees SupportViewModel and cannot create it through Hilt.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, keeping the existing @IntoMap and @LazyClassKey. I considered keeping the plain maps and copying them into the qualified ones elsewhere, but that only adds indirection. The same gap exists in the Main, Search, Splash, Rewards, Profile, Content, SupportTicketDetail and Subscription modules, so they need the same two qualifiers. A test should obtain SupportViewModel through Hilt and check that an instance comes back.